When template data arrives in parts out of order, the ready data ends up wrong. Parts can be dropped or added out of sequence, for example when part 0 arrives after later parts. Ready data should always be every part loaded so far, contiguous from the first, in index order.

When a part arrives at `index`, the current code adds its data to `mReadyData` only if `index == 0` or if `mParts[index - 1]` is non-null. Only in the second case does it go on to append the following consecutive loaded parts. Two things break. First, when part 0 arrives last, the parts already waiting after it are never added. Second, checking only the immediate predecessor is not enough. If parts 1 and then 2 arrive before 0, part 2 is appended right away because part 1 exists, even though part 0 is missing. Part 1 is never appended at all.

I'll replace the single-neighbour check with a count of how many leading parts are loaded before `index`. The new data is published only when that count equals `index`, meaning every earlier part is present. It is then followed by the contiguous run of later loaded parts. Index 0 falls out of this naturally, since the count starts at zero and no separate branch is needed. Tests should feed parts in various orders, such as 2, 1, 0 and 1, 2, 0. They should check that `mReadyData` holds exactly the data of parts 0..k in order after each step.